The item list base class has fallen out of step with the element model it drives. Members it relies on on elements, group items, item links, row groups, child references and image elements now go by different names, so the class no longer builds against them. It must build again and behave as before. That covers cache trimming, per-item style assignment with reuse of equal styles, selection positioning, lookup by text offset and clearing of match ranges. A group item should also not keep stale state from an earlier layout once it has been laid out again.

This class walks a linked chain of elements from `head` toward `tail`. It trims cached elements when `cachedSize` exceeds `cacheLimit`. For each group item it lays the group out, dispatches every link to the handler if there is one, and assigns each link a text style. Styles are shared: if `resources` already holds an equal style, that cached instance is reused, and otherwise the new one is added. Image elements get their owner and dimensions from the list. Other methods position the first item for the focused index, find the element covering a text offset, and reset per-link match ranges.

The element-side types now expose different names. The chain-termination check is `isSameGroup`, and the style source is `getFont()`, which already returns a `BookState`. Group links come from `getItems()`. A link's key is `attributes` and it is attached with `setOwner`, and style resolution is `applyOptions`. The vertical position is `posY`. Row groups hold `items` and `offsetX`, and a child reference exposes `item.index`. An element's text range is `parentId`..`span`, which is how the text reader fills them when it parses. The match range on a link is `endOffset`/`extraSpace`, which is what the offset index writes when it clips a hit. On images the height-like field is `gap`. The cause is plain: this class still names the old members.

I'll map each call one for one and keep the logic as it is. That includes the inclusive bounds in `findItemAt` (`parentId <= target && span >= target`), the early return of `-offsetX` in `computeTargetOffset` once `stepIndex <= item.index`, and the `contains`/`indexOf` reuse of cached styles. I could restructure while I'm in here, but that would mix behaviour changes into a build fix. The one deliberate addition is to call `invalidate()` on the group right after `layout()`. It probably discards derived state from an earlier layout, for example after a width change, so the links styled next aren't paired with stale measurements. I still need to check what `invalidate` resets and make sure it doesn't also clear work that `layout()` just did.

The edge cases depend on the renamed semantics matching the old ones. Every loop over the chain stops when `isSameGroup(this.tail)` is true. If that method means something broader than "this is the tail", the loops in handler dispatch, match reset, `findItemAt` and `trimCache` could stop early, so I need to read its body. In the reset loop, `extraSpace` is now the match end and `endOffset` the match start. Both go to zero, as before. Some of the new names are unclear for what they hold: `parentId` and `span` act as start and end offsets, and `gap` takes the list's height. I'll follow what the writers of those fields do, not what the names suggest.

Other callers have to follow suit. The book view subclass already uses `posY`, `overlapsY`, `isVisible` and `draw`, and its slide animation now passes `getX()` before `getY()` to `flushGraphics`. I still need to check any other subclasses of this base and any further code that reads links, row groups or image elements.

A test should pin down these behaviours:
- `findItemAt` returns the element whose `parentId`..`span` range includes the target at both ends, and returns null once the tail is passed.
- Two links whose keys resolve to equal styles end up owning the same cached instance.
- `updateSelection` sets the first item's `posY` from `computeTargetOffset`, which returns the negated `offsetX` of the first row holding an item at or past the index.
- Clearing matches zeroes both range fields on every link up to the tail.
- A group laid out twice at different widths reflects only the latest layout.